The invitation poster page has tests that cover only the user's own invitation code and copying it. Nothing checks what happens when the user taps the share-link control. The panel that opens there should list each share target exactly once, in this order: 微信好友, 朋友圈, QQ好友, 复制链接, 更多. Without a test, a duplicated, missing or reordered target would go unnoticed. Please add coverage that opens the invitation page, taps the link share control and pins the exact set and order of targets.

The current InvitationTest opens "/center/invitation" and waits until the code text reads "我的邀请码：LU8866". It then clicks copy_layout and checks that the clipboard holds LU8866. The test never touches share_url, so the share panel is unverified. The test name I have in mind stresses "each target once" because a duplicated entry is the kind of fault a grid-backed panel can pick up, for example from list entries being added twice. That is probably worth pinning even if the current code is right.

I'll reuse the same setup: open the page, wait for the code to load, then click share_url. The panel probably appears as a PopupWindow rather than a dialog. Robolectric's application shadow exposes getLatestPopupWindow, so I can pull the content view from it and find the gridview. That needs a static import of shadowOf, plus GridView, TextView and list imports. I'd rather read the adapter than the laid-out children. A GridView inside a popup may not lay out every child under Robolectric, while the adapter's count and getView give the real data deterministically. For each position I inflate the view, read tile_txt, and collect the labels. If the panel is built differently, for instance as a bottom-sheet dialog, this lookup would need another look.

The assertion compares the whole list with equality, not just its contents as a set. That catches duplicates, missing entries and reordering in one check: 微信好友, 朋友圈, QQ好友, 复制链接, 更多. I'll also widen the class doc comment to mention the link's share panel. If this test fails against the current page, the panel's target list has to be fixed along with it.